The Room DAO test carries its own helper for running queries off the main thread, and it opens its own database file. That duplicates what other tests need too. The test should share the common off-main-thread helper and rely on the database the application opens at startup.

Right now BillDaoTest declares a private io function that runs a block on a fresh single-thread executor and waits for the result, because Room refuses queries on the main thread. Inside the test it also calls RoomHelper.init with the Robolectric application and a dedicated "bill-test.db" file before taking RoomHelper.impl.billDao(). A shared TestSupport object now offers the same io helper alongside the backend, looper and screen-reading utilities. So the local copy can go, and the test can import TestSupport.io. That drops the Executors, Callable and RuntimeEnvironment imports.

I'm also dropping the explicit init. The test runs under RobolectricTestRunner with the app's own Application, so App.onCreate probably opens the database before the test body runs. Calling init a second time with a different file name would work against that. I should still check that App really initializes RoomHelper.impl. The test keeps checking that inserted bills and their songs come back newest first. One caveat: the database is now the app's own file rather than a separate one, so leftover rows could matter. Each Robolectric test likely gets a fresh application sandbox, but that needs a look.